The video download task still does its string checks through the base library's old StringUtils helper, while the storage utilities now use StringUtils2. The download code should use the same helper so the module builds against one consistent string utility. The free-space check and the HTML-response detection must behave exactly as before.

Inside VideoDownloadTask, string checks appear in two places. getAvailableSpace calls StringUtils.isValid(dir) before building a StatFs and multiplying available blocks by block size. doLoad calls StringUtils.isEmpty(contentType) before lowercasing the content type and checking it for "html", which leads to the "Invalid data stream: html" retry path. StorageUtil now makes its equivalent path checks with StringUtils2.isEmpty, so the download task is the one still on the old helper. I am switching the import and both call sites to StringUtils2 rather than wrapping or copying the checks locally. That keeps one helper across the module and leaves the surrounding logic alone.

The risk is in semantics. I still need to confirm that StringUtils2 has an isValid method, and that its isValid and isEmpty treat null, empty and possibly whitespace-only strings the same way the old ones did. If they differ, getAvailableSpace could hand StatFs a bad path, or a null content type could reach toLowerCase. Other callers in the module probably need the same update, and I should look for them. A test should cover getAvailableSpace with a null or empty dir, making sure no StatFs is built. It should also check that a null or empty content type is not treated as HTML.